The settings screen binding does not compile against the rest of the app. It refers to types and members by unclear short names (p.l.f, p.r.j, p.l.o.a_2, p.b.l.a.a_2.b) instead of the androidx data binding, lifecycle and AppCompat APIs. It also reads view model and fragment fields directly and calls row setters and fragment methods that no longer exist in that form. I want this binding to build and work against the real androidx libraries and the current fragment, view model and setting-row APIs. The terms, privacy, WeChat, logout and version rows must behave as they do now.

Right now SettingsFragmentBinding extends DataBindingFragment. Its constructor takes a p.l.f component, it tags the root with p.l.o.a_2.dataBinding, and it overrides setLifecycleOwner with a p.r.j parameter. It loads row icons through p.b.l.a.a_2.b. None of these names mean anything to the rest of the project. The sibling bindings I'm updating at the same time, such as EditPasswordBinding and ChecksBinding2, are moving to DataBindingComponent, LifecycleOwner and androidx.databinding.library.R.id.dataBinding. This class has to follow the same pattern or it won't compile next to them. The icon loader is AppCompatResources.getDrawable, so I'll call that directly.

The second cause is that the binding reaches into objects whose shape has changed. It reads viewModel.versionName.getValue(), viewModel.versionCode.getValue() and viewModel.meLive as fields. It also reads fragment.weChatClickListener and fragment.logoutClickListener as fields. I'll switch each one to the matching getter: getVersionName, getVersionCode, getMeLive, getWeChatClickListener and getLogoutClickListener. getVersionCode probably returns a plain int, which removes the cast through Number. The existing comment still holds: only a missing view model gives a null name and code 0.

The fragment field is typed as BaseFragment and onClick calls openLink on it. The settings fragment itself now provides openUri. The terms and privacy clicks only make sense on SettingsFragment, so I'll type the local as SettingsFragment rather than keep a general base type and cast. The null check stays, so a click with no fragment set still does nothing. The ClickHandler import moves to app.generated.callback, and the superclass becomes the settings binding base that declares these fields.

The included rows are SettingItemBindingBase instances, and their setters have different names now. setListener becomes setClickListener, setValue becomes setSubtitle, and setShowArrow and setShowDivider become setVisible and setChecked. The last two are the risky part. I'll look at the row layout to confirm that setVisible really drives the arrow and setChecked the divider. Otherwise the terms and privacy rows could lose their arrow or divider without any error. The WeChat row only ever had the arrow flag, so it gets only setVisible, and the version row still gets no arrow.

The dirty-bit logic stays the same. Bit 0x8 still sets the static row content once. The fragment bit still rebinds the WeChat and logout listeners. The mask 0xb still gates the WeChat title, 0xa still gates the version subtitle, and meLive is still registered under local id 0. Nested rows still get the same lifecycle owner and still run executePendingBindings in the same pass. One edge case needs care. The version text is built only when a view model is bound, so a null view model must still give the version row its null or default value rather than crash. A second one: re-registering meLive on each pass has to move the observer when the view model changes.

A test should check several things. Click source ids 1 and 2 call openUri with the url_tnc and url_pp strings. With a null fragment, a click is a no-op. Setting a fragment binds both listeners, and clearing it binds null. Changing meLive updates only the WeChat title. A view model change updates the version subtitle. After a full rebind, each row shows the expected icon and title, and the terms and privacy rows show their arrow and divider.